The spoiler preview sheet starts its two background jobs through hand-built coroutine classes. These duplicate logic that already exists as Kotlin suspend functions, which leaves two copies of the same work to keep in step. The sheet should run the Kotlin suspend functions directly. Nothing the user sees should change. The observers must still stop with the sheet's view, and the content fetch must still outlive the sheet as it does now.

Right now the view-setup path in SpoilerPreviewFragment passes `new SetupObserversCoroutine(this, null)` to `BuildersKt.launch` on the view lifecycle scope. It passes `new FetchTaskContentCoroutine(viewModel, null)` on the ViewModel's scope. Both are class objects that carry their own continuation state and stand in for logic that also lives in Kotlin, such as the `setupObservers` extension on the fragment. That hand-written machinery is hard to read and can drift from the Kotlin source.

A top-level suspend function is callable from Java as a static method on its file's `...Kt` class, taking the receiver and a `Continuation`. So I can hand `launch` a Java lambda `(scope, continuation) -> SetupObserversCoroutineKt.setupObservers(this, continuation)`, and do the same with `FetchTaskContentCoroutineKt.fetchTaskContent(viewModel, continuation)`. The lambda fits the `Function2` block that `launch` expects, and a suspended result passes straight back to the coroutine machinery. I keep the scopes exactly as they are. Observers stay tied to `lifecycleScope`, so they cancel in step with onDestroyView and never touch a null binding. The fetch stays on `getViewModelScope(viewModel)`, after the existing `Objects.requireNonNull` check, so it keeps running after the sheet closes. Swapping the scopes would either leak observers or cut the fetch short.

The imports move to the `Kt` classes. In the same sweep the fragment's `viewModel` is probably held lazily, so `setupObservers` needs to read `viewModel.value.state`, and the fetch side may need a look too. A test should pin down three things. State updates should reach the preview text. Collection should stop after the view is destroyed. The fetch should still complete after the sheet is dismissed.